The course view model on the learning home screen no longer builds. Shared code around it has been renamed: the toast utility now lives in a different package, the load-state failure case for free-course pages has a new name, and the combined learning-data model exposes its study time, elite courses and first free-course page under new property names. The view model should use the new names and keep its behaviour: the same data pushed to the same LiveData, and the same failure events with the same page index.

Today `CourseViewModel` imports `ToastUtil` from the old `center.util` package. It sends `LoadState.LoadError` with page 0 when the first load fails and with `pageIndex` when `loadMoreFreeCourses` fails. In `setLearningData` it reads `studyTimeModel`, `eliteCoursePage` and `freeCoursePage` from `LearningData`. The first free page goes into `freeCoursePages`, after the list is cleared, and is sent as `LoadState.LoadSuccess(0, ...)`. The renames elsewhere leave every one of these references dangling, so the module fails to compile. Nothing about the behaviour is wrong.

I will follow the renames directly rather than keep the old names alive with aliases or wrapper properties. The fragment is already switching to `LoadState.LoadSuccess` and its `pageData` field. Old names kept as a bridge would leave two spellings of the same event and the same data. So the failure case becomes the renamed `LoadState` failure variant, and the `LearningData` reads move to `studyTime`, `eliteCourseList` and `freeCourseList`. The LiveData fields on the view model keep their names, because the fragment observes them.

The edge cases carry over unchanged. A failed first load still reports page 0, which the fragment treats like any non-success event through its `else` branch. A failed later page still carries its own index. I still need to check that the `LearningData` definition really has the new property names with the same types. I also need to check the remaining `ToastUtil` callers in this module. A test should pin down that a failing initial load emits the failure event for page 0, and that a failing load-more emits it for the requested page. It should also check that a successful load replaces `freeCoursePages` with a single page and emits success for page 0.